The home screen body still reads its card shape and spacing from the old theme locals. The rest of the app now reads these from the single AppTheme holder. Move the home body over too, so every screen takes its theme from one place and the card looks the same as before.

The home body lambda gets `Shapes` from `AppTheme.LocalShapes` and wraps its `card` corner with `z1.e_2.a` for the surface around `ComposableBlock2`. It also reads `Spacing` from `AppTheme.LocalSpacing`, but only null-checks it with `getClass()`. The bottom spacer stays a literal 16. Other screens are moving their reads from `RalrinixLocals`, `AppThemeLocals` and similar holders onto fields of `app.theme.AppTheme`, so the old locals and the `card` property probably go away. This file has to follow or it stops compiling.

I point the shape read at the medium-shape local and take its `large` corner. The spacing read moves to the local that other files already use for `Spacing`, even though it is oddly named `shapeSmall`. I use fully qualified `app.theme` names so nothing clashes with same-named types elsewhere. The `getClass()` call stays so the composition reads the same locals, and the spacer stays at 16. I still need to confirm that `large` has the same radius `card` had. A test should check that radius and that the bottom spacer is still 16.